When a traveller pays for an order, the payment test checks the order status and that the group chat opens on "group17". It never checks that the paying user actually joins that chat group. Without that check, a broken join would go unnoticed even though users could not chat after paying.

The test for a successful payment in PayActivityTest confirms that the last order's status is 5. It then clicks "activity_group_chat" and checks that the chat intent's "userId" extra is "group17". That only proves we navigate to the right conversation. It says nothing about whether the paying user was added to the Easemob group. A regression in the join step would still pass this test, and the user would land in a chat they cannot take part in.

I want to assert directly on EMGroupManager.getInstance().getGroup("group17").getMembers(), checking that it contains "100". That is probably the test user's id, and I still need to confirm it matches the logged-in user in the test setup. This needs a static import for assertTrue and a regular import for EMGroupManager. It also depends on the test environment's EMGroupManager returning a group for "group17" with an updated member list. I should check how that manager is stubbed, since a null group would throw rather than fail cleanly.